The restart callback that re-runs KeyCell stores its arguments under names that describe a different component: scope, settings, onStart, onStop, onTick, enabled and onError. KeyCell actually takes a key, its key state, press, release and repeat handlers, a repeat-keys switch and a swipe handler. Anyone reading or debugging the trackpad keyboard has to work out from call order which field is which, and they can easily misread the boolean or the last callback. The stored values and constructor parameters should be named for what KeyCell does with them, with no change in behaviour.

KeyCellRestart is an R2.e_2 that captures nine values in its constructor: the key, its state, three R2.c_2 callbacks, a boolean, an R2.h_2 callback, the flags and a kind. When it is invoked, it ORs bit 0 into the saved flags and passes the result through r0.d_2.Y. It then calls TrackpadKeyboardKt.KeyCell with the captured values, in order, plus the composer. Both branches of the switch make the same call. The code works. The trouble is that the names look generic, or copied from some lifecycle-style component: scope, settings, onStart, onStop, onTick, enabled, onError. They say nothing about a keyboard key. The matching renames in ComputerListRestart, UpdateStatusRestart and PairingSectionRestart, which now use model, busy and onAddClick, suggest the same cleanup is being applied across these restart classes.

I'm choosing names from the keyboard domain: key for the DeskKey, keyState for the KeyState, and onPress, onRelease and onRepeat for the three R2.c_2 handlers, which fits their order. The boolean becomes repeatKeys and the R2.h_2 becomes onSwipe. These guesses depend on positional order, so I should check KeyCell's real parameter list in TrackpadKeyboardKt and confirm each one matches. That matters most for the boolean and the last callback, where a wrong name would mislead more than the old vague one did. I'm keeping kind and flags as they are, because their meaning is already clear.

This is a rename only. The field order, constructor parameter order, argument order passed to KeyCell, the flags | 1 handling and the returned D2.r_2.a all stay the same. The fields are public, so anything that reads them by name, such as scope or onError, has to be updated too. I need to search for those accesses. Callers that only use the constructor are unaffected because the parameter positions don't change.

There is no new behaviour to test. What matters is that a recomposition through either switch branch still passes the same key, state and handlers to KeyCell in the same positions. A test that builds the restart with distinct callbacks and checks that pressing, releasing, repeating and swiping still reach the correct handler would confirm that nothing got swapped.